The shared static lambdas used by the blocked-numbers screen are never set. The "more options" button has no icon content, and the blocked-number list has no way to get each entry's text. Those parts of the screen cannot render until both are filled in.

Right now StaticLambdas only declares two static fields, `first` (a ComposableBlock) and `blockedNumberText` (a k74), and gives neither a value. Any caller that reaches for them gets null. So the overflow button's icon slot and the per-item text mapping are both broken. The neighbouring pieces (TopBarTitleLambda, the dialog in kj1, ListContentLambda) are getting real bodies at the same time, and they rely on SharedComposables helpers such as stringResource and namedIcon.

I'll set `first` to a ComposableBlock that draws Icons.Icon. It uses the "Filled.MoreVert" named icon and the R.string.more_options description, and it is tinted with the colour read from ContentColorLocals.localContentColor through the composer, so it follows its container. `blockedNumberText` just casts to BlockedNumber and returns `number`. Static initialisers are the simplest choice here, since these are singletons. A test should check that blockedNumberText returns the number unchanged and that the icon's description resolves from more_options.